The placeholder composables in this file still refer to row layout and clipping helpers by short, unclear names such as v1.b2_2, v1.z1_2, v1.d2_2, c5.m_2 and b2.g_2. Anyone reading or debugging the placeholder rows has to guess that these are the row measure policy, the row scope, a clip modifier and a rounded-corner shape. Other screens are moving to the descriptive Compose names for the same helpers. This file should do the same so it reads consistently with them. Rendering, sizes, padding and corner radii must stay exactly as they are.

Each placeholder here builds a row by hand. It asks v1.z1_2.b for a measure policy, passing Arrangement.INSTANCE.getStart(), the center-vertical alignment, the composer and the flag 48, and keeps the result typed as v1.b2_2. Then it reads the compound key hash and the local map, materializes the modifier, and emits the node. The first placeholder also takes v1.d2_2.a as a row scope, so it can call rowScope.b(modifier, 1.0F, true) for the weighted filler. The bar and the pill are clipped with c5.m_2.b and a shape from b2.g_2.a(100). Nothing here is wrong at runtime. The trouble is that those names say nothing, and other files that use the same helpers now spell them as RowMeasurePolicy, RowKt.rowMeasurePolicy, RowScopeInstance, ClipKt and RoundedCornerShapeKt.

The need is readability and consistency, not a behaviour fix. So I keep every argument, constant and call order as it is. The only change is which names the identifiers resolve to. The three v1 imports become imports of RowMeasurePolicy, RowScopeInstance and RowKt. Both row policies become RowMeasurePolicy values from RowKt.rowMeasurePolicy, still called with the start arrangement, centerVertically, composer2 and 48. The scope becomes RowScopeInstance.a. The two clip sites call androidx.compose.ui.draw.ClipKt.b with androidx.compose.foundation.shape.RoundedCornerShapeKt.a(100). I write those two fully qualified, the way the surrounding SizeKt and PaddingKt calls already are, rather than adding more imports.

I could also rename everything else in these functions that is unclear: c5.q_2.a, tv0.s_2.b, unnamed.m_2.a and the f4 setter classes. I leave those alone. I haven't checked what they map to as carefully, and guessing a wrong target would change behaviour instead of only clarifying names. One other file in this group calls ClipKt.clip while this one calls ClipKt.b. I keep b here to match the member name this file already uses, and the clip entry point is worth checking for consistency later. It is not something to settle inside this file.

The argument positions need care. In the first placeholder the clip wraps SizeKt.q(SizeKt.f(modifier, 20), 60), and the shape radius stays 100. In the second, the clip sits innermost on current, before the width of 76 and the height of 20 are applied. Moving the clip to another position in the chain would change what gets clipped, so each call has to stay exactly where it is. The weighted spacer must keep 1.0F and true.

The same row-policy renames show up in the input toolbar, the node list item and the account-menu placeholder. The input toolbar and account-menu files also swap o2_2.d() for ComposablesKt.invalidApplier(), and all three map other helpers. This file only needs the row, clip and shape names. Any other remaining references to v1.b2_2, v1.z1_2, v1.d2_2, c5.m_2 or b2.g_2 across the project still need a look, so that the old and new spellings don't sit side by side.

For verification, the module has to compile, which proves the new names resolve with matching signatures. Beyond that, a screenshot or layout test of both placeholders should pin down the layout: the rounded 60 by 20 pill, the weighted gap, the 20 by 20 square, and the inner 76 by 20 rounded bar. All of these should keep the same positions and clipping as before.